This lambda class drives three small pieces of UI: a colour chosen from a bitmap, a colour chosen from a tolerance state, and a layer title. It talks to the composition runtime through short, unclear names such as X, p, j, O and R, and it uses a Composer type from an unclear package instead of the standard Compose runtime. Few people can read or safely change it. It should use the standard Compose runtime types and the named composer operations, and it should behave exactly as it does now. The other UI files are being moved the same way.

The class switches on a variant. Variant 0 casts the target to a Bitmap and opens an outer replace group. It asks ColorUtils.matchesPixels with an ActionHandler, and in either branch it opens and closes an inner group. The colour is the theme's onBackground when the pixels match and s.h when they do not. Variant 1 reads ToleranceParameterState.exceeded and picks the error state colour or the theme primary. Each branch opens its own group, and a single close follows the if. Both variants then hand the composer to Utils.createWithFlag. The default variant draws the LayerMap title through configurableSurface, or skips to the group end. All of this is written against k1.Composer and k1.ComposerImpl with single-letter methods.

The trouble is readability and consistency, not behaviour. X is the start of a replace group, p(false) is its end, j reads a composition local, O decides whether to run, and R skips to the end of the group. Nothing in the names says any of this. Other files in the same UI layer are moving to androidx.compose.runtime.Composer and ComposerImpl and to the foundation and ui types. Leaving this one on k1 would split the codebase between two sets of types.

I will map each call to its named equivalent: startReplaceGroup, endReplaceGroup, consume and skipToGroupEnd. I will keep every group key exactly as it is, because those integers identify groups across recompositions. For the O check, the neighbouring files already spell the run condition as the changed test OR not getSkipping(), so I use the same form here: (intValue & 3) != 2 || !getSkipping(). The old call also received intValue & 1. I still need to confirm that dropping that argument keeps the decision the same in this lambda. I could wrap O in a local helper instead, but that keeps the opaque semantics alive and differs from the other files.

Group balance is the main thing to keep right. In variant 0, each inner start has its matching end inside its own branch. In the else branch, the end comes before s.h is assigned, and that ordering does not matter because no composer call sits between them. In variant 1, the one endReplaceGroup after the if closes whichever branch group was opened. In both variants, the outer group is probably closed inside Utils.createWithFlag, so I must not add an extra end. Separately, a null bitmap throws NullPointerException before any pixel test. Per the comment, that already happens now, and the migration does not touch that path.

Other code has to agree on the types. Utils.createWithFlag and ComposablesKt.configurableSurface both receive this composerImpl, so their parameter types need a look to confirm they accept the androidx ComposerImpl. The AppTheme.colorsLocal passed to consume needs the same check. The comments in variant 0 that talk about X and p(false) will no longer match the method names and should be reworded. The removed k1 imports may still be used elsewhere, and I need to check that before those types can go.

A test should compose each variant and pin the results. A matching bitmap gives onBackground and a non-matching one gives s.h. An exceeded tolerance gives the error colour and a normal one gives primary. The title is drawn when the flags require it. The test should recompose with unchanged inputs and confirm the default variant skips without group-mismatch errors. It should also switch the bitmap between matching and not matching, so both inner group keys are exercised across recompositions.